WelcomeFrag no longer compiles against the reworked AuthenticationHelper and fragment-listener APIs. It still calls getter functions for the mobile-auth config, the social-login adapter and the debug-build check, but those are now exposed as Kotlin properties. The welcome screen needs to build and behave exactly as before, using the new API shape.

WelcomeFrag reads three things from the shared API. In onAttach it reads the mobile-auth config through AuthenticationHelper.getMobileAuthConfig(). The environment-label logic calls fragListener.isAppDebugBuild(). The social login buttons are built from AuthenticationHelper.getSocialLoginAdapter()?.getAppList(environment). The helper and the listener interface have moved these to properties: mobileAuthConfig, socialLoginAdapter and an isAppDebugBuild val. AuthenticationActivity now overrides isAppDebugBuild as a val. So the method-call forms here no longer resolve. The fix is to switch each call site to property access. I am not adding compatibility getters back onto the helper, because the other fragments, including ChinaPrivacyConsentFrag, TermsOfUseFrag and the cyclic-background base, are moving to the property form as well.

Behaviour must not change. The config is still read in onAttach, and the environment is still refreshed on each attach. The socialLoginAdapter stays nullable, so the ?. chain and the first-two-items icon slotting remain as they are. getPreferredUserEnvironment is still a function and stays a call. The mode checks on the helper are not touched in this file. A test should pin down that release builds hide the label for PROD and CHINA, that debug builds show it, and that at most two social app icons appear.